Coroutine bodies such as DragInputCoroutine declare their continuation parameters and return types with the opaque alias `zb.c_2`. A reader cannot tell it is a continuation without looking it up. The signatures of `create`, `invoke` and the constructor should use the standard Kotlin continuation type, so they read clearly and match the other coroutine classes. Behaviour should not change.

DragInputCoroutine extends `bc.i_2` and implements Function2. It uses `zb.c_2` in three places: the constructor's continuation parameter, the parameter and return type of `create`, and the cast of `obj2` inside `invoke`, which then calls `create` and `invokeSuspend` with `vb.z_2.a`. I want all three to name `kotlin.coroutines.Continuation` directly, imported at the top. The same swap is going into SearchFilterCoroutine, StateUpdateCoroutine, SearchEffectContinuation, ProduceStateEmitter's `emit` and DelegatingFlow's `collect`, so the coroutine code ends up consistent. The other aliases in this file (`bc.i_2`, `uc.y_2`, `vb.z_2`) are unclear too. I leave them alone so this stays one focused rename.

The important point is that `create` still has to override the base class method. That only holds if `bc.i_2` declares `create` with `Continuation`, or if `zb.c_2` really is that type. I still need to check this, along with every call site that builds a DragInputCoroutine. The cast in `invoke` has to stay equivalent, or it becomes a runtime ClassCastException. In Java the raw `Continuation` is acceptable. The Kotlin files use `Continuation<Any?>?`. A build is the main check. A small test could confirm that `invoke` with a scope and a continuation still returns the same result as before.